The window background setup decides which branch to take from an action-bar call whose name is unclear, so nobody can tell what it checks. It should depend plainly on whether the action bar is actually showing, because that choice decides which background the window gets.

At present, the window background code casts the drawable to BitmapDrawable, scales it to the real display metrics with a free `scaleBitmap(back, …)` call, and sets the result with FILL gravity. `hasSupportActionBar` comes from `supportActionBar?.L3rtiICquuO() == true`. That name is unclear, so I can't tell what it means for this condition. The condition matters because when both checks are false, a fixed resource background is set and the pending draw listener is never attached. I want the condition to read `supportActionBar?.isShowing == true`. That is the ActionBar's own visibility state, and the `?.` plus `== true` still makes a missing action bar count as false.

While I'm in this file, I'll switch the scaling to a receiver-style `back.scaleBitmap(width, height)`. That helper probably needs to exist, or be reshaped, as an extension on BitmapDrawable, and any other callers of the old form still need a look.

Tests should cover three cases: a hidden but present action bar now takes the fixed-background path, a showing one does not, and a null action bar behaves like a hidden one. A test should also check that the scaled bitmap still takes its width and height from the metrics' widthPixels and heightPixels.